The name filter predicate in app.selector.items calls an opaque helper, `tf.p_2.P`, to test whether an item's name contains the typed query. Nobody reading it can tell what it does. It should use the standard Kotlin string call so the matching logic is readable and maintainable, with behaviour unchanged.

Right now NameFilterPredicate lowercases the item name with Locale.ROOT. It lowercases the query, `String.valueOf(charSequence2)`, with the same locale. Then it passes both to `tf.p_2.P` with a false flag and boxes the result. The name is unclear, but the way it is used tells me it is a substring test with an ignore-case flag. The VariantNameFilter comment says the same of `StringsKt.P`, and the code around it there is being moved to `StringsKt.contains`. So I map it to `kotlin.text.StringsKt.contains(lowerCase, query, false)` and add that import.

The other option is to call Java's `String.contains` directly, since both sides are already lowercased. I'd rather stay with StringsKt, because the sibling predicates and text watchers are all being moved to it. Case-sensitive matching on text that has already been lowercased stays correct. A null query turns into the string "null", as it does today.

A test should check three things: that a substring matches, that a mixed-case name matches a lowercased query, and that a non-matching query returns false. The branch that returns `matches` should be left as it is.